The user profile dependency-injection component is written against helper types with unclear names: a provider interface, null-check helpers, a memoizing wrapper and a JSON type. These do not match the standard injection runtime and JSON library that the rest of the app is moving to, and the cube mapper is imported from an old package. Rewire this component so it uses the standard provider, null-check and scoping types, the real Gson type and the current mapper location. Its behaviour must not change: same null checks, same single instances and same wiring order.

Right now the component's `create` passes both parents through `gx7.b` before it builds `UserProfileComponentImpl`. Every provider field is a `c48<T>`, and each `Get*Provider` class implements `c48` and returns `gx7.d(...)` over a parent getter. The module-backed bindings in `initialize` are wrapped in `rx2.c`. Gson appears as `ye4`. `injectUserProfileActivity` also calls `gx7.d` directly on the parent's superapp manager and public preferences getters. From how they are used, `c48` acts like a provider, `gx7.b` like an argument null check, `gx7.d` like a null check on a component's return value, and `rx2.c` like a double-checked memoizing wrapper. The names themselves are unclear, though.

The problem is that the `UserProfileModule_*Factory.create` methods and the `UserProfileActivity_MembersInjector` probably expect the standard `javax.inject.Provider`. The parent components are being moved to the standard types too, and the application component and the camera settings components go the same way. If this file kept `c48`, `ye4` and the old mapper package, the provider types would stop lining up. So I map the types one for one. `c48` becomes `Provider`. `gx7.b` becomes `Preconditions.checkNotNull`. `gx7.d` becomes `Preconditions.checkNotNullFromComponent`. `rx2.c` becomes `DoubleCheck.provider`. `ye4` becomes `Gson`. `Mapper` is imported from `com.alnorel.android.model`.

The code does suggest a cleanup I am not doing. `injectUserProfileActivity` could pull the superapp manager and preferences from `getSuperappManagerProvider` and `getPublicSharedPreferencesProvider` instead of calling the parent directly. The comment there says both paths reach the same parent getters, but changing that is a separate decision. I keep the direct calls and only swap the null check. I also leave the order of assignments in `initialize` exactly as it is. The comments explain why it matters: `getPrivateApiProvider` feeds four repositories, the disconnect and observe use cases need the providers assigned before them, and the view model must come last. The view model is still handed to the activity as a provider and not as an instance.

There are two edge cases. First, `checkNotNullFromComponent` throws when a parent getter returns null, and I am assuming `gx7.d` did the same, so a null from the parent still fails at `get()` time and not silently. Second, the memoizing semantics have to hold: each module binding wrapped in `DoubleCheck.provider` must create its object once per component, as I believe `rx2.c` did, so the cube repository and use cases stay single within a component.

Other code has to agree. I still need to check that `AlnorelApplicationComponent.getGson()` returns `Gson`. `MappersComponent.getCubeModelMapper()` must return the `Mapper` from the model package. The module factories must accept `Provider` parameters. The application component and the two camera settings components are moving as well, and the camera ones also use `InstanceFactory` for the fragment. The other files that are not yet converted need the same treatment, or the build will not link.

A test should build the component with stub parents and pin down the following. A null application or mappers component makes `create` throw. A parent getter returning null makes the matching provider's `get()` throw. Two `get()` calls on the view model provider return the same instance. The activity receives the non-null superapp manager, preferences and a view model provider. The cube repository and the delete cube friend repository are each built once even though both use the shared private API provider.